The main screen's tabbed pages can come up with no visible content: the pager can collapse to zero height, so the level and notification lists are never actually on screen, even though tab switching and page creation appear to work. The pages should lay out with real height.

The tab test selects tab 2, checks that the pager's current item is 2, and checks that the notification list reports isShown. That passes even when the pager has zero height, because isShown only looks at visibility up the view tree. So the layout fix needs a test that pins down a real size: after selecting the tab and idling the main looper, pager.getHeight() must be greater than zero.

Once the pager is laid out properly, it probably builds the neighbouring page together with the current one, so showing page 1 likely creates the notification page too. The offline test then should not rely on a separate showPage(2) call or on list references taken early. It shows page 1 once and expects both offline toasts. After the sleep and looper idle, it looks up both list views from that one pager and asserts that neither has an adapter; the check that no dialog appeared comes before the sleep. The layout change itself is in other files, and I still need to check those.